The first time the TTS facade speaks, it builds its synthesizer engine lazily, but that fresh engine is never initialised before it is handed the text. So the very first announcement (for example a turn instruction) can fail or go silent. The engine that speak builds needs to be initialised before use, and a test should lock this in.

In TtsPlayer, speak reuses mSpeechEngine if one exists. Otherwise it builds a new TextToSpeechSynthesizer from mContext and applies the stored mListener through setTaskCallback so an earlier setCallback still takes effect. Nothing in that path calls the engine's init, so the first speak runs on an engine that was never initialised. The fix belongs in that same also block: call it.init() right after construction and before the callback is set. I could instead initialise eagerly inside TtsPlayer.init, but the comment says the engine is deliberately built on first speak and kept, so I'm keeping it lazy. Later speaks reuse the cached engine and don't initialise it again.

For the test, the engine field is static and may already hold an engine from an earlier test in the same process. So I reset mSpeechEngine to null through reflection, call TtsPlayer.init with the Robolectric application, and clear ShadowLog. Then I speak once and assert that the "AppLogger" tag logged "init tts engine: 0". I'm assuming the engine's init logs that line, which still needs checking.